The match list screen is hard to read and maintain because its calls into the image loader, the networking queue and RecyclerView go through short, unclear names such as `j6.s_2.d().e(...)`, `l1.o_2`, `request.t` and `holder.a`. Nobody can tell at a glance what each call does, such as whether caching is turned off or which view gets the click listener. The code should use the descriptive, standard names for these library calls and keep exactly the same behaviour: logos load the same way, the match list is fetched with caching off, and a tap still shares the row's match.

Right now, each row bind builds an image request per team logo through `j6.s_2.d().e(url)`. It sets `c = true`, calls `c()`, then calls `b(2)` and `a(imageView, null)`. `loadMatches` gets a queue from `m1.k_2.a(context)`, sets `request.t = false`, casts `queue.e` to `m1.c_2` to call `a()` on it, and calls `queue.a(request)`. The click listener is attached through `holder.a`, and the spacing decoration through `recyclerView.g(...)`. These are the Volley and RecyclerView calls I expect: `Volley.newRequestQueue`, `setShouldCache(false)`, `getCache().clear()`, `add`, `itemView` and `addItemDecoration`. The image side maps to `ImageLoader.get().load(...)`, `setFlags(2)` and `into(view, null)`.

I am only renaming calls here, not changing behaviour. The same names are going into the other match-list fragments (`MatchListFragment` and `MatchesPageFragment`) in this sweep, so all the copies should stay alike. I leave `team1Request.c = true` and `c()` alone because I am not sure what they mean, and guessing a name could mislead. The flag value 2 and the `null` callback stay as they are. I considered pulling the two logo loads into a helper, but that would be a change in structure. The sibling fragments keep the loads inline, so I do too.

The risk is that a rename points at the wrong method. Clearing the cache must empty the queue's cache, not merely start the queue. The click listener must go on the row's root view, because a fresh `ShareClickListener` per bind is what keeps a reused holder from sharing an old match. A check should confirm that logos show up, that a fresh fetch skips the cache, that tapping a rebound row shares the match it now shows, and that the bottom spacing is still there.